The code that reads a shared or opened file's address when the note screen opens raises a redundant-cast warning in the IDE and lint. That warning should go away, and sharing or opening a file into a note must keep working as it does now.

In onViewCreated the fragment takes the Intent stored in its arguments. For ACTION_SEND it reads the Uri from the EXTRA_STREAM extra; for any other action it reads intent.getData(). If there is a Uri and savedInstanceState is null, it passes the Uri to presenter.insert. The send branch casts the result of getParcelableExtra to Uri. That method is generic in its return type, and the conditional sits in an assignment to a Uri. So the compiler should infer Uri for the type parameter without help, and the cast adds nothing except the warning.

I will only drop the cast. I am not rewriting the ternary into if/else or calling the class-typed overload, because that would change more than the warning needs. Behaviour should stay the same. A missing extra still yields null, and the uri != null check still guards the insert. A test should confirm that an ACTION_SEND intent with a stream Uri and a view intent with data each insert once, and that a recreated fragment, as on rotation, does not insert again.